The senior-consignor LTC order request helpers no longer match the cargo, advance, energy-reward and appoint-carrier beans they fill, so they will not compile. Named arguments such as advanceRate, rewardRatio and mobileList, the getAllWeight(...) call and the data.isEmpty() call all refer to names the beans probably do not have. The helpers should build the same data through the beans' real API: same cargo-list handling, same advance and energy-reward values, and the same comma-joined carrier and staff columns. This matters because the order-publishing flow cannot build until these helpers line up.

Today the extension functions on ReqAddLTCOrderForSeniorConsignor build several beans with named arguments and helpers that do not fit the beans. setRspCheckAdvanceInfo passes advanceRate and advanceDays to OrderAdvanceInfo. The two setReqQueryEnergyRewardInfoByPublish variants pass rewardRatio, rewardAmount and rewardType to ReqQueryEnergyRewardInfoByPublishV2. setAppointCarrierList fills AppointCarrierInfoStr and AppointCarrierSocialInfoStr with short names like mobileList, userIdList and staffNameList. The three money formatters call getAllWeight(cargoList), and setDetailsDataV1 calls data.isEmpty() as a function.

The cause looks like naming drift between these helpers and the bean package. The sibling helpers for ReqAddOrderForSeniorConsignor, ReqAddHugeOrderForSeniorConsignor and Req36AddHugeContainerOrderForSeniorConsignor each use their own old names: plain userId and mobile, or mobileArray and appointCarrierIdArray. They are all moving to one set: appointCarrierMobileListStr, appointCarrierUserIdListStr and the other appointCarrier...ListStr names for carriers, and appointStaff...ListStr for staff. So that set is probably what the beans declare, and this file should follow it, not keep a local alias. The same goes for the other beans. I'll use advanceRatio and advanceSettleNumber, and oilCardPercent, carrierOilMoney and oilCardRealType. For weight I'll use the allWeight extension property on the cargo list, and I'll read isEmpty as a property on CargoInfo. The import of getAllWeight becomes allWeight.

I could add wrapper functions with the old names. I won't, because that keeps two vocabularies for the same fields, and the other helper files are already moving to the bean names directly. Renaming at the call site also keeps the values exactly as they are. The ratio and settleNumber feed the advance info, the percent and fixed amounts go with type "3" for electricity and "4" for charging, and cargoList still feeds the rounded-down weight with 4 decimals in formatConsignorNoTaxMoney, formatRealTotalMoney and formatRealBlockMoney.

One real behaviour point is the black-list column. The carrier block currently maps inBlackList into a field it calls inBlackValid. The other call sites drop the inBlackList mapping with no replacement, so AppointCarrierInfoStr probably has no such column. I'll drop it here too, which leaves seven columns for carriers and seven for staff. The staff mapping previously had no black-list entry, and it stays that way. I should check whether anything downstream still expects that value in the appoint-carrier payload. Column alignment also matters. Each field is a comma-joined list over the same data1 or data3 list, so the nth entry of every column must belong to the same person, and every map has to keep running over one list.

Other edge cases stay as they are. setDetailsDataV1 still turns both a null cargo and an empty cargo into an empty cargoList, and a real one into a single-element list. The null branches in setAppointCarrierList are untouched. I should confirm that allWeight on cargoList handles an empty list the way getAllWeight did, and that it can be called given how cargoList is typed, since the formatters depend on it for weight-based freight, where freightType is "1".

A test should pin the serialized names and values of the appoint-carrier and staff beans for a two-person list, including the comma order. It should check that the advance info carries advanceFlag "1" with the given ratio and settle number, and that the energy reward entry carries type "3" or "4" with the right percent and amount. For a weight-based order, it should check that formatRealTotalMoney gives the same rounded-down total from a known cargo list. It should also check that setDetailsDataV1 clears the list for an empty cargo.